A few screens misbehave at the edges. On the sound-recording screen, when recording cannot start (for example, the external cache location is not a usable folder), the elapsed-time timer still keeps ticking. The timer also keeps running after the user leaves the screen mid-recording. Accepting the overlay-permission prompt should only open the system settings page; the screen behind it must not close. The network log keeps growing without limit, even past many megabytes. I want these fixed and covered by tests, because they waste battery, lose the user's place and fill storage.

The recording screen starts a repeating timer when the record button is pressed. As far as I can tell, that timer is started whether or not the recorder actually starts, and nothing stops it when the activity goes away. The button's tag probably tracks the state, so after a failed start it should read "0", the idle value, and nothing should be left posting to the main looper. Elsewhere, accepting the overlay-permission dialog should open ACTION_MANAGE_OVERLAY_PERMISSION for the app's package while the activity stays open. The log written by the connectivity receiver is probably appended to forever. Each of these needs a fix in production code that I still have to look over, and this test class has to pin all three down.

The tricky part is testing the timer. Calling idle() on the main looper is no good, because a timer that reposts itself would keep it running forever. So I'm adding a small helper, looperSettles, that runs at most 10 tasks with runOneTask and then reports whether the looper is idle. If a timer is still alive, the looper never goes quiet within that bound, and the helper returns false instead of hanging.

The test grants RECORD_AUDIO and builds the activity. It then swaps the external cache directory for a plain file so the recorder cannot set up its output. A click must leave the tag at "0" and the looper must settle. Next it turns the path back into a real directory and clicks again. This time recording runs, so the looper must not settle, which shows the helper really detects a live timer. Finally it drives the controller through pause, stop and destroy, and the looper must settle again. This covers both cases in the task: a recording that never starts, and a screen left mid-recording.

For the overlay dialog, I'm adding a check that the activity is not finishing right after the positive button is clicked and the looper runs, before looking at the started intent. For the log test, I'm no longer deleting nbc.log first. Instead I'm growing it to 21 << 20 bytes with RandomAccessFile.setLength, which is quick and needs no real data. After the connectivity broadcast, the log must still contain the receiver's line and be shorter than 1 << 20 bytes. That pins down that an oversized log is trimmed or replaced before new lines are written, without fixing the exact limit the production code uses.